The heart rate computed from beat timestamps in HeartRateNot is truncated to a whole number, because 60000 is divided by a long millisecond interval. A 780 ms gap gives 76 instead of about 76.92. Readings should keep their fractional part so the rates are accurate.

Today the three rates heartbit1 to heartbit3 come from dividing the int literal 60000 by differences of long timestamps parsed from the newest entries of jidaData (the last entry is skipped). Both operands are integral, so Java does integer division and only then widens the result to double. The fraction is lost, and two equal neighbouring timestamps throw ArithmeticException. Declaring the variables as double does not help, because the widening happens after the division. The smallest fix is to make the dividend a double literal, 60000.0. That forces floating-point division and keeps the long subtraction as it is.

One edge case changes: equal timestamps now give Infinity instead of an exception. Whatever reads this list probably needs a look to see whether it handles non-finite values, and the comment about truncation and the exception has to be updated. A test should check that a 780 ms gap yields about 76.92 and pin down what happens with identical timestamps.